The chat screen has drifted out of step with the helpers and libraries around it. Its EventBus, logging, HTTP-callback and view-contract calls no longer line up, and read-marking and message lookups rely on older keys. It also misbehaves at runtime. One message with no content type stops resource downloads for the rest of its batch. Resending a voice message sends its text content instead of the recording. A confirmed send tells the list that a row was inserted when it was only updated. The screen should build cleanly against the current APIs and handle these cases correctly.

Right now ChatActivity calls EventBus through short method names, `c(...)` in `onDestroy` and `d(...)` for the loaded-message batches. It logs through `LogUtils.info`, `debug`, `error` and `logException`. Its download failure callback is typed against `okhttp3.e`, and it overrides `openAlbum` and `openGallery`. None of these match what the surrounding code uses any more. ChatMsgHelper already posts with `EventBus.getDefault().post(...)`, and the logger now exposes `infoMessage`, `debugMessage`, `errorMessage` and `errorWithDefaultTag`. So the work starts with moving each call onto the real name. The batch posts must stay sticky, because `onEventBackgroundThread` subscribes with `sticky = true` on a background thread. The FlagHolder post in `onDestroy` should be a plain post.

There are also real bugs to fix. In `onEventBackgroundThread`, a message whose `getContentType()` is null makes the loop `return`, so every voice or image message after it in the batch never gets its download started. It should move on to the next message instead. In the resend switch, case "2" passes `item.getContent()` for a VOICE message. That is the remote resource reference, while the send needs the local recording path from `getVoicePath()`. After `saveChatMessage(..., "2")` on a successful send, the code calls both `notifyItemInserted(position)` and `notifyItemChanged(position)`. The row already exists, so the insert notification makes the adapter think a row was added, and only the change notification belongs there.

Read-marking currently goes through `ConversationHelper.markAsRead` with the user id from `DatabaseManager.getInstance().getUserInfo()`. ChatMsgHelper keys its message query on `ApplicationUtil.getDeviceId()` for `userId`, so marking read should use the same id, through the chat helper's read call. Otherwise the two could disagree about whose messages these are. The DAO property names have also changed: ChatMsgHelper now queries `Properties.userId` and `conversationId`. The status-update query here should filter on `Properties.id` in place of `MsgId`. I'm keeping the event types and the subscriber shape as they are rather than restructuring the download flow. The aim is alignment, and the batch-reversal and firstLoad logic around these posts already works.

On the download path, the URL now comes from `ChatMsgHelper.getFullImageUrl`. Voice downloads target `PathManager.getInstance().getLogDir()`, and I still want to confirm that this really is the directory meant for voice files before relying on it. Image compression writes into `getTempDir()`. If compression fails, the original path from `photoInfo.a()` is kept as the fallback, and the exception is now logged with its message and the throwable. The `d_2.b(bean.getContent())` guard on empty content stays as it is.

This only works if other places agree. The MessageContract view interface has to declare `onPickPhoto` and `onTakePhoto`. LogUtils, PathManager and the chat helper need the new methods. ChatMsgHelper's send callback now calls `listener.onPathError(uId)` when `error` is non-null and its `errorCode` is not 200, so `onPathError` here will run in more cases and must cope with a missing position. It already returns when `findMessagePosition` gives -1.

Tests should cover several things. A batch with a null-type message followed by an image still starts the image download. Resending a voice item hands the voice path to `sendMessage2`. The send-success handler issues only a change notification. Read-marking uses the device id. `onDestroy` posts a FlagHolder that a non-sticky subscriber receives.